Feed items in the circle list show stale state after scrolling. A post's time can stay hidden after a holder showed an item with no time. The VIP "V" icon can show up on ordinary users. Share and clap taps on unpublished items still fire handlers left from an earlier item. Tapping comment text does nothing in some cases. Buzz commentary text gets its links rewritten into the stored model, so later binds start from already-changed text. Every bind should reflect only the current item, so recycled rows look and behave correctly.

This is a RecyclerView holder, so every view property it touches conditionally keeps its value across binds unless I reset it. Several places in the bind logic only handle one side of a condition. When postedAt is empty the time view is set to GONE, but the other branch only sets text, so a recycled holder keeps it hidden. bigVIcon is made visible and given bigv_icon for VIP users, and nothing happens otherwise. For unpublished items the share and clap listeners set on an earlier bind stay attached, and only the counts are hidden. The existing comments describe these gaps.

The fix for each is to make both branches set state. I set time.visibility to VISIBLE in the non-empty branch. I add an else that hides bigVIcon. In the unpublished branch I clear shareIcon's and clapLayout's click listeners with null. I could reset everything at the top of bind instead, but the code is already organised as per-feature if/else blocks, so completing each block fits it better. It also avoids a flash of default state. The badge logic further down may swap the V image for a "fpublisher" badge and change its visibility. That logic is checked in list order after this point, so hiding the icon here first is fine, but I still need to look at how it sets visibility.

The comment click listener is set only inside the block that installs LinkMovementMethod and the touch override. When that block doesn't run, the text has no click handler at all, or keeps one from a previous item whose captured item and position are stale. I move setOnClickListener outside the block so it is always bound to the current item. The touch override still routes taps outside links to the click, as the nearby comment explains.

The buzz commentary loop writes anchor markup back into it.text on the shared insightfulCommentaries model. On the next bind of the same item, extractLinks runs on text that already has anchors. The URLs inside href get replaced again and the markup nests. I build the replaced string in a local var and use it for combineText, leaving the model untouched. I keep iterating links from the original it.text.orEmpty() so the set of URLs stays the same.

For tests I bind a holder to one item and then rebind it to a contrasting one. A VIP user followed by a non-VIP user should leave the V icon gone. An item with no time followed by one with a time should show the time. A published item followed by an unpublished one should leave share and clap without click listeners. Comment text should always invoke onCommentClick with the current item. Binding the same item with a linked commentary twice should produce identical text and leave the commentary's text unchanged.